Button-tap and screen-view analytics are sent through several different tracker classes. This file uses tracking.AnalyticsTracker, other listeners use app.tracking.AnalyticsTracker, and another uses analytics.EventTracker, all with the same screen-ID and label arguments. We want every screen to send its events through one shared tracking entry point. Events should stay consistent and the scattered trackers should be retireable. Every tracked screen ID and button label must stay exactly as it is.

Today InfoClickListener handles three buttons on screen SA015, picked by action number. Each handler first checks f.isHostReady() and then calls AnalyticsTracker.trackButtonTap from the tracking package. The first sends "次へ" before restartSession. The second sends "会員情報を確認・変更" before building the VIEW intent. The third sends "会員情報更新" before startSubmission. Sibling classes do the same job through app.tracking.AnalyticsTracker or analytics.EventTracker. ApplicantInfoFragment's onResume sends the SA015 screen view through AnalyticsTracker.trackScreenView. The goal is to route all of these through one place, app.util4.AppUtils, which takes the same (context, screenId, label) arguments.

I use the fully qualified name app.util4.AppUtils at each call site. The file already imports analytics3.AppUtils for getCallerMethodName, so importing a second AppUtils would clash. Renaming those trace calls would touch far more code than this change needs. The tracking import goes away because nothing here uses it anymore. I keep the call order, the isHostReady guard, the screen ID and the exact Japanese labels unchanged, because downstream reports probably key on those strings. The listed siblings need the same switch, and further call sites probably do too, so a project-wide search is still needed. A test should click each action with the host ready and check that the unified tracker receives "SA015" and the matching label. With the host not ready, it should check that nothing is sent.